The bookmark, notes, highlights, book-search and home screens name their data lists `hymns` and `hyms`. That name looks copied from a hymn app and has nothing to do with Bible data. Give these fields accurate names so readers can tell the full list apart from the filtered copy.

In BookmarkActivity, `hymns` holds the list from `databaseAccess.getBookmarks()`, read once in onCreate and passed to `BookmarkRecycler`. `hyms` is an ArrayList<BibleBookmarks> that nothing in the code I'm touching uses. The same pair exists in the notes, highlights, search-books and home activities. In the search screens `hyms` is the per-keystroke filtered copy handed to `changeData`. The names hide which list is the source and which is the working copy, and that matters in code that relies on the source never being mutated.

I'll rename to `bookmarks`/`filteredBookmarks`, `notes`/`filteredNotes`, `highlights`/`filteredHighlights` and `books`/`filteredBooks`, and keep each "full" versus "filtered" pair consistent across files. This is a rename only. Types, initialisation, adapter wiring and filtering logic stay as they are. I also need to rename the loop variable in HomeActivity, the `changeData` parameter, and the comments that mention the old names. Any leftover references in files I'm not editing still need a look, since a missed one breaks compilation. No behaviour changes, so a build plus a quick check that search filtering still returns the full list on an empty query is enough.